The promo screens, both HTML and banner, depend on a cached view lookup helper, findCachedViewById, and on a closePromo method on the activities. We want these screens to use the standard Android view lookup and a plainer way to close with a result code. The close codes must stay as they are: 4541 for a user close, 5567 for a timeout or load failure.

Right now HtmlLoadListener.onSuccess cancels the pending timeout, hides the progress bar and loads the HTML into the WebView. It finds both views through activity.findCachedViewById. onError closes the promo with closePromo(5567). The banner path has the same shape in BannerImageShower, BannerLoadTimeout and BannerImageErrorHandler, and both close actions pass 4541. The cached lookup helper probably comes from a synthetic-views style extension. I am replacing it with plain findViewById, since these lookups run once per load and caching buys nothing. I am renaming closePromo to finishWithResult on both activities so the name says what it does: finish the activity with a result code.

Every caller has to switch together, or the build breaks: the timeout runnables, the error handlers and the close lambdas on both activities. The activities probably also need the cache removed and the method renamed, so that needs checking. The order of steps does not change: the timeout is still cancelled before the content appears. Tests should check that a success hides the progress bar and shows the content. They should also check that an error or timeout finishes with 5567 and a user close finishes with 4541.